The urgent-help order detail binding no longer lines up with the rest of the module, so it does not build. It still points at an old binding-ids class instead of the module's generated one. It expects a view-model field on its base class under a different name. It also reads commands and the order entity from the detail view model under names that view model no longer has. I want this binding to compile against the current base binding, view model and generated ids, and to bind the detail screen exactly as before, with no change to when views are refreshed.

At present this binding compares variable and field ids against `QuestionBR` everywhere. That covers `setVariable`, the `notifyPropertyChanged` call in `setViewModel`, and every `onChange…` handler, which test for `_all`, `head` and `entity`. It stores the view model in `this.viewModel` and reads it back from there in `executeBindings`. The video item binding is typed as `ItemLayoutBinding`. The view model is read for `refundClickCommand`, `cancelClickCommand`, `actionClickCommand`, `detailClickCommand`, `doctorDetailCommand` and `mEntity`. None of this matches what the surrounding code now provides. The module's generated ids class is `BR`. The base `UrgentHelpDetailsAnswerBinding` holds the variable as `mViewModel`, and `OrderDetailViewModel` exposes its order field as `urgentHelpOrder`. The sibling bindings are being aligned the same way: `ExpertAuditBinding` moves off `CodeTable` to `BR`, and `GreatDoctorApplyBinding2` switches to `CenterToolbarBinding6`.

The fix is to retarget names, not to restructure anything. I switch every id lookup to `BR`. I assign to and read from `mViewModel`. I read the order observable from `viewModel.urgentHelpOrder`. I type the video item binding as `me.tatarka.bindingcollectionadapter2.ItemBinding`, the type the recycler binding adapter probably expects. I could instead add a local `viewModel` field or put alias getters on the view model to keep the old names alive. That would leave two sources of truth for the same variable and hide a mismatch with the layout. Using the base class's own field means `setViewModel` and `executeBindings` work on the same reference that the generated base class uses.

The commands need the most care. The view model now names them `confirmAcceptCommand`, `contactDoctorCommand`, `watchCourseCommand` and `acceptOrderCommand`, while `doctorDetailCommand` keeps its name. I keep the local variables as they are, because the code further down that applies them to views is unaffected. I feed the four locals from the new fields: `refundClickCommand` from `confirmAcceptCommand`, `cancelClickCommand` from `contactDoctorCommand`, `actionClickCommand` from `watchCourseCommand`, and `detailClickCommand` from `acceptOrderCommand`. The local names no longer describe what they carry, so I still need to check each pairing against the layout's click attributes and the view model's intent. A wrong pairing would compile but wire a button to the wrong action.

Nothing about the dirty-flag bookkeeping should move. `setViewModel` still ORs in `0x100`. `head` and `entity` still set `0x200` and `0x400`. The per-field `_all` bits still run from `0x1` to `0x80`. The command read still sits behind the `0x900` mask together with a non-null view model, and the entity read still sits behind `0xf29`. Because the ids now come from `BR`, their numeric values may differ from the old class. That is fine, as long as the layout and the base class were generated against the same `BR`. Any other variable id must still fall through to `variableSet = false`.

Beyond this file, the base class, `OrderDetailViewModel` and the generated `BR` must all carry the names I rely on. These are `mViewModel`, `urgentHelpOrder`, the four renamed commands, `doctorDetailCommand`, and ids for `viewModel`, `head`, `entity` and `_all`. I also need to look at other references to the old command or entity names, since `UrgentHelpDetailBinding2` is being moved onto a different base class in the same effort.

A test should pin down three things. First, `setVariable` with `BR.viewModel` returns true and stores the instance in `mViewModel`, while an unrelated id returns false. Second, each `onChange…` handler raises its expected bit on `BR._all`, `BR.head` or `BR.entity`, and returns false otherwise. Third, after `executeBindings` with a populated view model, each clickable view carries the intended command and the order views reflect `urgentHelpOrder`. With a null view model, nothing should throw and the commands should stay null.